This file fails to compile because it imports ResourceUtils and ToastUtils from the framework util package, and those names no longer resolve there. It should build again against the framework's current resource and toast helper classes. Its existing call sites and their behaviour should stay unchanged.

Today the file imports com.dorvarex.girgir.framework.util.ResourceUtils and ToastUtils. The helpers in that package are now ResUtil and ToastUtil, so both imports break the build. The other imports in the file, such as GlideUtils, getAge, isTrue and clickWithFilter, are not involved. The sibling files in the video-chat code are being fixed the same way, along with renames like AuthHelper, KLog and Unicast elsewhere, so this is one consistent migration.

I could rename every ResourceUtils and ToastUtils reference in the body. A Kotlin import alias is cleaner: import ResUtil as ResourceUtils and ToastUtil as ToastUtils. That keeps the body untouched and matches what the other files do. This only works if ResUtil and ToastUtil expose the methods this file already calls, with compatible signatures, and I still need to check that. There is no runtime behaviour to test. The check is that the module compiles, and that the toasts and resource lookups resolve to the intended helpers.